On the invite record screen, the total reward amount can fail to show when the response has no page of invited users. The reward total should still display in that case. Only the invited-user count and paging depend on that page.

Right now the callback reads `result.getBeInvitedUserPage().getTotalPages()` and `getTotal()` before the null check on `getBeInvitedUserPage()`. When the page is null, the first dereference throws. The surrounding catch prints the exception and leaves whatever labels were already set, so `tv4` never gets `BigDecimalUtil.CalculationMoney(totalRewardAmount)`. The code already guards the content handling with a null check, so the early reads are simply in the wrong place.

The fix is to move the `totalPage` assignment and the `tv2` text into the existing `if (result.getBeInvitedUserPage() != null)` block. The reward total gets computed and shown first, regardless of the page. I could guard each call separately instead, but one block keeps every page-dependent read together.

In the null case, `totalPage` and `tv2` keep their previous values. Those are probably the defaults on first load, and that part still needs a look for load-more.

A test should feed a result with a null page and check that `tv4` shows the formatted reward with no exception. It should also check that a normal result still sets `tv2` and `totalPage`.